When the bank book is rebuilt for the initial month, the bank accounts that have a prior-period record take their opening and closing exchange rates from that prior record, not from the rate entered this run. The first month of the books should use the rate supplied in the current data.

For each bank code in dsBuff, the code looks up the matching row in dsInit. When it finds one, it copies EndAmount_ into InitAmount_ and copies dsInit's EndExRate_ into both InitExRate_ and EndExRate_. When there is no match, it uses dsBuff's EndExRate_ for both. In the initial month the prior-period record is not a real carried-forward balance, so its rate is probably stale or zero. That wrong rate then seeds the month's book. The fix is to check whether manage.getBookMonth() equals manage.getInitMonth(). If it does, the rate comes from dsBuff; otherwise it still comes from dsInit.

I leave InitAmount_ unchanged because only the rate is in question. I compute the rate once so both fields always match. The same logic lives in another BankBook class and needs the same fix there. A test should cover both cases: in the init month a bank with a dsInit row gets dsBuff's rate, and in a later month it still gets dsInit's rate.